Callers of `showConfirmDialog` and `handleNetworkResult` across the checkout and other screens use mismatched argument names. These no longer match a single agreed set of parameter names, so call sites are inconsistent and may not compile. Bring every caller onto the one consistent naming.

In this checkout fragment, the TidyPay failure path calls `showConfirmDialog` with `titleText` and `onPositiveAction`. The checkout result handler passes `onNoData` to `handleNetworkResult` for a success that carries no data, and its failure dialog also uses `onPositiveAction`. Other screens use their own names for the same ideas: `onConfirm`, `okClick`, `positiveBtnAction`, `onSuccessWithError`, `success`/`error`. The settled names are `title`, `message`/`messageRes`, `positiveListener`, `cancelable`, `onSuccess`, `onSuccessEmptyBody`, `onFailure` and `onLoading`. So I only rename arguments here and keep the behaviour the same: each positive button still finishes the activity, and the empty-body branch still clears assigned clients and runs `handlerIfSplitBill`.

Adding overloads or aliases for the old names would keep the sprawl alive, so I change the callers instead. The same renames are needed in the other collectors and fragments, and `TipInputFragment` drops `showCancelButton`. Any remaining callers elsewhere still need a look. A test should check that the empty-body path still clears clients and that confirming still finishes the activity.